The plan spinner no longer builds against the current shared UI kit. Its calls to the input selector and to the text component still use the old parameter names and the numeric text size, while the kit now expects different names and Material theme typography. The spinner needs to compile again and look the same: a receipt leading icon when a plan is selected, and small detail text under each plan row, sized by the app's theme.

UiPlanSpinner renders its closed state through UiInputSelector. It passes `icon` as a ReceiptLong vector when `itemSelected.value` is non-null and null otherwise. Inside the dropdown it shows several detail lines through RegularText with `size = 5`: three lines built from `it`, the duration-type line that picks between the continuous-time and save-time ticket strings, and the megabytes line built from `genericMegabytes`. The kit components have been reworked, and the callers in the dialogs and screens are being moved to the new signatures too. The selector now calls the first icon slot `leadingIcon`, next to the existing `trailingIcon`. RegularText probably no longer takes an integer size step and takes a TextStyle instead.

So I rename the argument to `leadingIcon` and keep the same null condition, so an empty selection still has no leading icon. For each detail line I pass `style = MaterialTheme.typography.bodySmall` in place of `size = 5`. I am reading size 5 as the small end of the old scale, but I should check the old mapping so the sizes do not visibly change. MaterialTheme should already be imported, since the spinner uses Material 3 elsewhere; I need to confirm that. The modifier, text, trailing icon and isError arguments stay as they are. There is nothing to test for behaviour. A compile check plus a screenshot or preview of the closed and open spinner, with and without a selection, would confirm the icon and the text sizes.